The show test likes a post on the life detail screen by calling the heart button's click handler directly. It never touches the button, so it proves nothing about what a user could actually tap. The like step should act the way a user would: put the heart on screen, then touch it.

At the moment the test opens ActivityLifeDetail, waits for the post text, and then calls performClick on hearts_img. That bypasses everything a real user goes through. The heart sits under the post's pictures, so on a real screen it may be scrolled out of view. performClick fires the listener either way, so the test can pass while the button is unreachable or hidden. I want the like to go through a real touch. First I call requestRectangleOnScreen on the heart's own bounds, immediate, so a scrolling parent brings it into view. Then I tap it with Screens.touch, which I'm probably relying on to dispatch real touch events at the view's position.

Scrolling the whole layout by a fixed amount would be the obvious alternative, but it would break whenever the content above changes. Asking the view to be shown adapts to that content. The existing wait on hearts_num reading "1" stays as the check that the touch landed. The comment and send steps further down still use setText and performClick, which I'm leaving alone for now.